LoanDetailsActivity reacts to several bus events and animation updates through private handlers. Those handlers close the screen on a list refresh, load bid info after login, refresh on a test-finish event and update the progress. Because they are private, a test in the same package cannot call them directly. This behaviour should become directly testable, in line with the sibling list screens.

Today the handlers are private. The handlers are onLicaiRefresh, which calls finish(); onBidLoginSuccess, which calls presenter.loadBidInfo(bidLid) and skips the check flow; onTestFinish, which calls ptrFrame.autoRefresh(); and updateProgress, which unboxes the animated Float and truncates it to an int. They are only reached through lambdas handed to RxBus subscriptions or the animator. To check any of them, a test has to drive the real bus or animator. I could reach them through reflection, or publish events through RxBus.getInstance() in tests, but both make tests brittle and indirect. I'll drop the private modifier so each one becomes package-private. Behaviour stays the same. The smallest visibility that still lets a same-package test call them is the simplest fix. Private lambda targets may also cost synthetic accessors on some toolchains, but that is only a probable side benefit.

I'll apply the same change to the matching handlers in UndertakeCreditorNewActivity, LicaiListFragment and TransferListFragment so they stay consistent. Tests should check that onBidLoginSuccess calls loadBidInfo with the current bidLid, that onTestFinish triggers autoRefresh, that onLicaiRefresh finishes the activity, and that updateProgress truncates fractional values rather than rounding them.